On the wealth-management product detail screen, typing an amount that isn't a valid number crashes the app. This happens if a lone "." is entered while the expected-profit estimate updates, or if a malformed amount is submitted on purchase. Invalid input should be tolerated while typing. On purchase, the user should see a clear "invalid amount format" message and no buy request should be sent.

Right now two places in ManMoneyDetailActivity call Double.valueOf directly on user text. One is the text watcher, which sends a mangWillProfit estimate request on every keystroke once the field is non-empty. The other is the purchase click handler, which strips spaces before parsing. The only guard is the empty check, so a partial entry like "." or any other non-numeric text raises NumberFormatException and takes the activity down. The credit repayment screen has the same flaw with Double.parseDouble, and I'm fixing it alongside this one with a toast "还款金额格式不正确！".

I'd rather catch NumberFormatException around each parse than pre-validate with a regex. Double's own rules then decide what counts as a number, and the checks that follow stay unchanged. The two spots call for different behaviour. In the watcher I just return without sending anything, because a half-typed "." is normal and a toast on every keystroke would be noise. It does leave the previous estimate text on screen. In the click handler I show "投资金额格式不正确！" and break out of the switch, so the sracMoney, balance and minimum checks are skipped and no buy request goes out. The NoCardTest now types "." on the repayment screen and asserts that toast. A similar test for the purchase path would be worth adding.